The SQLite bridge tests only check the happy paths, so the failures that pages depend on are untested. The tests should pin down four things. Deleting a database without a name is refused with a clear message. After a database is replaced from a URL, its old tables are gone. A failed download answers with a false result and the reason. After the loopback server restarts, its old port no longer accepts connections.

Today SqliteBridgeTest drives the SQLite plugin through MainActivity's bridge via AppStart and checks only resolved answers. deleteDatabaseRemovesTheFile opens a database, deletes it and checks that the file is gone. The replaceAndLoadDBFromURL test downloads a database from a local HttpServer and reads a row from it. The restart test compares ports and passwords. None of them checks what a page sees when something goes wrong. Other tests are moving to the same AppStart style and use a shared `rejected()` helper, so I can use it here as well.

I will add assertions to the existing tests rather than write new ones, because each failure belongs with the scenario that sets it up. A deleteDatabase call with no "database" should reject with "Database name is required". After the replacement, a query on the old table should reject with a message containing "no such table", which proves the file was swapped and not merged. A download from a URL that does not exist should still resolve, but with result false and an error starting with "Download failed". So that case is a reported outcome and not a rejection. I match on a prefix so the test does not depend on the exact HTTP detail.

For the server restart, I will open a Socket to the old port and expect a ConnectException. This shows the old listener was actually closed and not left running beside the new one. It needs the rejected and ConnectException imports.